When a push dialog shows, the dialog activity takes a full wake lock that turns the screen on. It has no timeout and is only let go when the activity is destroyed. If the user leaves the dialog without closing it, the lock stays held and the screen stays on with nothing visible. The screen should be kept on only while the dialog is actually shown. It should be released when the dialog goes to the background and taken again when the user comes back to it.

At present turnOnScreen acquires a full wake lock, stored in mWakelock, with no timeout. The comment there says the lock stays held until onDestroy. So when the activity is stopped but not destroyed, the lock is still held. That happens when the user presses home or another app comes forward. A stopped activity that lingers keeps the screen lit for as long as it exists, which drains the battery. The lock's lifetime is tied to the activity's lifetime rather than to its visibility, and that is the cause.

I will match the visible half of the lifecycle. onStop releases the lock if it is held. onRestart acquires it again if it exists and is not held. I prefer onRestart over onStart because onStart also runs on first launch, right after turnOnScreen has already taken the lock. Using onRestart avoids a double acquire. Both methods check for null, since mWakelock may not have been created. Both also check isHeld, so a reference-counted lock never gets released twice or acquired twice. The existing release in onDestroy probably still needs its own isHeld guard, because onStop now runs first. I need to look at it. The comment on turnOnScreen should describe the new lifetime.

For the test, the shared show helper now takes the activity from a new showController, which returns the ActivityController, so the test can drive the lifecycle. I take ShadowPowerManager.getLatestWakeLock and check four things. It is held after setup. It is released after pause and stop. It is held again after restart, start and resume. It is released after a final pause, stop and destroy. That final step also shows destroy does not fail once the lock is already released.